The device and home screens work, but their code is hard to read and keep up. There are misspelled names such as `crsoohariDialog`, `desity` and `technoly`, and the battery health text depends on bare numbers 1 to 7. There are also casts and variables that tell the reader nothing, like `i1`, `i` and `j`, and a `HomeFragment` field called `mContext`. I'd like these cleaned up so the code says what it means. Nothing the user sees should change: the same health labels, the same density and RAM text, and the same dialogs.

In `DeviceFragment`, `init` casts the results of `findViewById(R.id.info_crosshair)` and `findViewById(R.id.info_fps)` to `ImageButton` only to call `setOnClickListener`. That method is defined on `View`, so the casts do nothing except tie the code to one widget type. Without them the `ImageButton` import has no use and can go. Behaviour stays the same. If those layout items ever stop being `ImageButton`s, the code will no longer fail on the cast.

Several names are misspelled. `crsoohariDialog` is private and, as far as I can tell, its only caller is the `R.id.info_crosshair` case in `onClick`, so renaming it to `crosshairDialog` means changing just those two places. `desity` in `getDisplayDensity` and `technoly` in the battery receiver are local variables, so renaming them cannot reach anything outside their own blocks. The density string keeps its "dpi" suffix.

`getBatteryHealth` switches on literal values 1 to 7. Its own comment says these match the `BatteryManager` BATTERY_HEALTH constants. I'll switch on those constants instead (`BATTERY_HEALTH_UNKNOWN` through `BATTERY_HEALTH_COLD`) rather than adding a comment to each number, because the constants describe themselves and are checked by the compiler. Each constant goes in the same position its number held, so the labels stay the same. Values outside the set still go to the default branch, which returns "-1". That includes the 0 the receiver passes as its fallback for `EXTRA_HEALTH`. I'll shorten the doc comment so it no longer lists raw codes.

`HomeFragment` needs the same kind of cleanup. The RAM progress code uses `i1`, `i` and `j`, which I'll rename to `total`, `free` and `used`. The odd 1048000L and 1020000L divisors stay exactly as they are, because changing them would change what the user sees, and that is a separate question. In the RAM string code, `memoryInfo.totalMem` is a long, so dividing it by `1000000f` already gives a float, and the `(float)` casts in front are redundant. The percentage lines apply a double `(int) (float)` cast to an expression that is already a float, so one `(int)` is enough. The public field `mContext` holds a `HomeFragment`, not a `Context`, and the name misleads. Renaming it to `mHomeFragment` is the riskier part, because it is public. I still need to check every reference across the project before I change it.

I have to keep the arithmetic results the same. Removing the casts must not change the order of evaluation. In the used-RAM case the long subtraction still happens inside the parentheses before the float division, and that is the part I'll check most closely. The percentage code still divides as a float and then truncates, which matches the comment giving the example of 37.5 becoming 37.

A test should check that each BATTERY_HEALTH constant maps to its current label, and that 0 and any other unknown value map to "-1". It should also confirm that `getDisplayDensity` still gives the density followed by "dpi". For the RAM code, a few fixed `totalMem` and `availMem` values should give the same "MB" strings and used percentages as before. A simple check that the crosshair and fps info buttons still open their dialogs covers the removed casts and the rename.